The graph abstraction reports directedness as a method call, while the other graph flags (self-loops, parallel edges) are read as properties. Callers should read directedness the same way, and subclasses of the Guava-backed wrappers should be able to override the wrapped graph or network.

BasicGraph currently overrides `isDirected()` as a function that forwards to the wrapped Guava graph. `allowsParallelEdges` and `allowsSelfLoops` are already properties. The graph interface now declares `val isDirected: Boolean`, so the function override no longer matches. I am turning it into an overriding property with a getter that reads `graph.isDirected` on each access. I prefer a getter to a stored initializer because it keeps delegating to whatever `graph` resolves to. It also does not touch the wrapped graph during construction.

I am also making `graph` `open`, and doing the same for `network` in NetworkGraph, so subclasses can supply their own wrapped instance. One edge case is a subclass that overrides `graph`: the override is not yet set while the base constructor runs. Nothing in the constructor should dereference it, and I still need to check the attribute setup for that.

`GraphAsGGraph` has to switch from calling `isDirected()` to reading the property. Other call sites that still use the call form probably need the same change.

A test should check that BasicGraph reports `isDirected` correctly for both a directed and an undirected Guava graph. It should also check that a subclass overriding `graph` is the one that gets consulted.